During a meeting I chair, the member screen has an 邀请 segment, but nothing is loaded into it, so I can't pick more people to bring into the call. The segment should list the meeting accounts so I can tick people, or find them through 搜索, and confirm to have them dialled in. That is what makes inviting from inside a meeting work.

Today MeetingAccountListFragment builds a ConfMemberListFragment from three intent extras: a string extra, is_chairman and is_video_conf. It adds that fragment to R.id.fl1 in one transaction on the activity's support fragment manager, then wires up the segment_control. Nothing ever goes into fl2, so when the segment control switches to the invite side there is no content. The fix is to add an InviteMeetingAccountListFragment into fl2 in the same transaction, before commit. That invite list gets the conference from MeetingMgr rather than from extras, so it needs no constructor arguments. I'll update the comment to say so.

I'm keeping both fragments in one transaction and one commit so the two panes show up together. It also fits how the segment control probably just toggles between fl1 and fl2. Replacing fragments when the segment changes is another option, but it would lose the ticked state when the user switches segments, and it doesn't match the existing layout. Tests should open the meeting's 邀请 and check that the member screen's 邀请 segment shows accounts. Ticking two rows and pressing 确定(2) should give the 发送邀请成功 toast and leave both members IN_CONF. Searching by name from the invite list, ticking the match and confirming should dial that person in too.